The video pay dialog has three problems. Its title always shows the raw video title, even when a series name and episode are known. It should read as the series name plus "第N集". When a single-video purchase fails, the progress dialog stays on screen and blocks the player. When the current video is locked and is the first chapter, picking a chapter reads before the start of the chapter list and crashes.

In `onResume`, `tvVideoName` is always set to `video.title`. The dialog probably already has `videoName` and a zero-based `episodeIndex` available. When `videoName` is non-empty, I want the title to be "videoName·第{episodeIndex+1}集". When it is empty, I keep `video.title`. I still need to check whether `episodeIndex` can be null when a name is given, because `?.plus(1)` would then print "null".

In the `buySeparately` callback, `showProgressDialog.setValue(false)` runs only inside the success branch. On a failure status the spinner opened by `showProgressDialog()` is never dismissed. I move the reset ahead of the status check so every result clears it, rather than adding a second reset to the failure path.

The chapter-pick logic runs `chapters[index - 1]` whenever `!video.isCanWatch`. At `index == 0` that is an out-of-bounds access. I add `index > 0` to the condition, which skips the previous-chapter lookup for the first chapter. Whatever path the code takes next for a locked first chapter still needs a look to confirm it reports a sensible pick.

Tests should cover three things: the title formatting with and without a name, the dialog dismissing on a failed purchase, and index 0 with a locked video not throwing.